Activity results for the sharing and image flows are still sent to the old image helper. That work now belongs in the SDK's social share manager, so those results need to reach it. Otherwise share or image-pick flows started from the game activity may never see their results and cannot complete.

Right now the activity's onActivityResult calls a series of handlers, each in its own try/catch. One failure is logged under DEBUG and does not stop the next handler. VKManager runs first and can return early when it reports it handled the result. After that, SDKImageHelper.onActivityResult gets the request code, result code and intent, and then Permission and super run. The image and share handling is moving into com.weltara.sdk.SocialShareManager, so SDKImageHelper is no longer the right target. The fix is to import SocialShareManager and call its onActivityResult with the same three arguments, in the same slot.

I keep the call in the same position and inside the same try/catch with the Throwable guard, so the order of handlers and the way errors are isolated do not change. The Javadoc about VKManager's early return, and the debug log tag text, both name the old helper, so both need updating. Other call sites of SDKImageHelper in the project probably need checking too. A test should confirm that a result not consumed by VKManager reaches SocialShareManager and then Permission, and that an exception thrown there is caught without blocking the later handlers.